When the coroutine running the consumption summary load is cancelled, for example because the screen goes away, the loader treats the cancellation as a server failure. It maps it into a fault and dispatches an error action. Cancellation should end the load quietly and not show up as an error in state.

Right now `load()` in `LoadConsumptionSummary` wraps the repository call in a try that catches every `Exception`. It passes that exception to `repository.serverErrorManager.mapException` and dispatches a `ConsumptionSummaryLoadedAction` with null list and cost and an error resource. `CancellationException` is an `Exception`, so a cancelled load gets swallowed and turned into a fake fault. The coroutine also fails to propagate its cancellation properly. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. That is simpler than checking the exception's type inside the generic branch, and it follows the usual coroutine convention.

The KDoc currently promises that exactly one action is always dispatched. That is no longer true, so I'll reword it to say exactly one action unless the load is cancelled. Callers that rely on always getting an action probably need a look. A test should cancel the job while the repository call is suspended, then assert that nothing is dispatched and that the cancellation propagates. It should also check that an ordinary exception still produces the error action.